When the app is closed, the saved photo folder is not reliably kept. Also, leaving through the app's own exit does not do the same saving the platform does. Non-ASCII folder names such as Chinese ones can come back garbled. At startup, the welcome screen only shows once loading is over, so the user sees nothing while the start page loads. A broken image stops saved settings from loading. Large stored data can be read back only in part.

Right now destroyApp closes the MapRmsManager store and only then saves "photopath". The write comes after the close, so at best it quietly reopens the store and at worst it is lost. The path is also encoded with getBytes() in the platform default charset, while the tests read it back as UTF-8. I want "utf-8" on both the startup write and the exit write, with the save done before close. The encoding overload throws, so the save goes in a try that swallows the IOException, and close always runs afterwards.

The in-app exit path should run the same shutdown as the platform. I'll add a public exit() that calls destroyApp(true) and then notifyDestroyed(). The confirm dialog's handler probably calls notifyDestroyed directly today, so it still needs a look and should be switched to this. A plain message box's 确定 must not end up there.

In startApp, display.setCurrent(screenManager) only runs after all images and the RMS data are loaded, so the welcome gauge is never shown while work happens. I'll move it to the top of the loading branch. Image loading and settings loading share one try block, so one missing image skips mainUrl, the port and the rest. I'll give each its own try. When reading a blob with a header, ins.read may return fewer bytes than buffer.length. readFully fills the whole buffer.

Tests should pin these down:
- a Chinese photo path survives destroyApp and a reopen of the stores;
- the exit confirmation's 确定 leaves the MIDlet with the same effect;
- the welcome screen is current, with its gauge running, while the start page loads.